The toolbar titles for the breast mode screen and the preview screen look up their string resources through the R class of the wrong package, com.peldevik.lindappdar. The app's resource package is com.peldevik.lindapp, so these references do not match it and the titles cannot resolve correctly. Both toolbars should show their proper localized titles again.

In ToolbarContent, two branches of the composable lambda each render a title via j2_2.b, passing the string that g6.b_2.U resolves from a resource id. One branch reads R.string.breast_mode_title and the other (case 2) reads R.string.preview_title. Both use the fully qualified com.peldevik.lindappdar.R. That package name looks like a typo or leftover of the real one, com.peldevik.lindapp. If no R class exists there, the file fails to compile. If a stale one exists, its ids probably do not line up with the app's current resources.

The fix is to point both references at com.peldevik.lindapp.R and change nothing else. The flag check on the low two bits, the composer.x() call, the fallback to composer.L() and the long argument list to j2_2.b all stay the same. I could import R instead of writing the full name, but keeping the qualified form matches the rest of the file. I still need to check whether other branches or other files use the wrong package. A quick test should render both toolbars and confirm each shows its expected title text.